The saved-place info in the Mine section keeps its linked item in a user-specific type. The home page describes the same kind of item (title, href, coordinates, address) with its own shape. The two should share one type so the data can be passed between screens without conversion.

Today User_MineModel_SWInfo holds an r_item of type User_MineModel_RItem. It starts as a fresh instance, so getR_item is non-null until someone calls setR_item(null). A shared HomePageModel_RItem in the model package carries title, href, lat, lng and address, all defaulting to empty or zero. I want SWInfo's field, getter and setter to use that shared type. I keep the eager initialisation and its comment, so the non-null default still holds. I am not wrapping or converting between two parallel classes, because that would keep the duplication alive.

Every caller of getR_item or setR_item on SWInfo needs a look, since they probably import User_MineModel_RItem. JSON parsing into this model also needs checking, because the field names on the new class have to match the payload. Whether User_MineModel_RItem is still used anywhere is also unclear. A test should confirm that a new SWInfo returns a non-null HomePageModel_RItem with empty strings and zero coordinates, and that set/get round-trips the same instance.